On the password-retrieval screen, the "send code" button starts its countdown and locks as soon as the SMS request goes out. If the send fails, the user waits out the lock for nothing. The countdown should start only once the code has actually been sent. The modify-password screen needs the same fix.

Right now the send-code handler calls showProgress() and then handler.sendEmptyMessage(1) before the sendSMS observable is even subscribed. So the countdown on the button starts whether or not the request succeeds. The comment there states this outright: the button stays locked even if sending fails. The request is subscribed on the io scheduler and observed on the main thread, so onNext runs on the main thread. I can send the countdown message from there without worrying about threads. The fix is to move the message into onNext, after hideProgress() and next to the "发送成功" toast, and to rewrite the comment to match.

I'm not adding a separate reset of the countdown in the error path. With this ordering, a failed request never starts it, so there is nothing to undo. What happens while the request is still in flight, before any reply, is probably worth a look. NewModifyPwd1Fragment has the identical pattern and gets the same move.

A test should check two things. After an error callback, the button is still enabled and shows no countdown. After onNext, the countdown has started.